Across the uncrafter and compressor procedures, slot lookups box their index as Integer.valueOf(0) before passing it to getSlots().get, and one count is cast to int when it is already an int. This is needless noise that hides the intent. It should read as a plain positional slot lookup with behaviour unchanged.

Today the iron-leggings check reads slot 0 through getSlots().get(Integer.valueOf(0)). If getSlots() returns a List, the boxed Integer still resolves to get(int) after unboxing, not remove(Object) or any map-style lookup. So the call fetches slot 0 exactly as a literal 0 would. The boxing adds nothing and makes readers wonder whether getSlots() is keyed by Integer. The rest of the file already uses plain ints, such as getSlots().get(1) in the set path. I'm writing get(0) directly so the lookup matches those calls. I'm keeping the ternary that falls back to ItemStack.EMPTY, and the hasRoomFor conditions stay as they are.

The same pattern appears in every sibling uncrafter procedure and in CompressorProcedure2, so all of them change together. The compressor also drops a redundant (int) cast around getAmountInGUISlot(...) + 1, which probably already returns int. I should check that return type. Nothing observable should change. A test should confirm that iron leggings in slot 0 still pay out ingots into slots 1, 2, 3, 6, 7, 8 and 9. It should also confirm that any other item, or no MenuAccessor menu being open, leaves every slot untouched.